The playback background task still calls string helpers from the in-project `text.StringUtils` class. The rest of the codebase is moving to the standard Kotlin library equivalents. This file should follow so that the local helper duplicates can be retired. The stale-stream check has to behave exactly as it does now.

In the loop over player items, `PlaybackBackgroundTask` takes each item's `localConfiguration.uri`. When that URI contains "/stream.mp3?", it calls `resolveAt(i, null, false, null)` to re-prepare the item. The case-insensitivity flag passed is `false`. That substring test goes through `text.StringUtils.contains`, which is one of several local helpers. Other files are switching the same calls to `kotlin.text.StringsKt`, such as `trimTrailing` to `trimEnd`, `trim`, `isBlank` and `split`. I'm doing the same here. That means swapping the import and calling `StringsKt.contains(uri, "/stream.mp3?", false)`, which takes the same three arguments and gives the same meaning.

Other options would be a plain `String.contains` or keeping the wrapper. I'll use `StringsKt` to match the sibling files and keep the explicit `false` flag, so matching stays case-sensitive. The null guard on `uri` stays in front of the call. A test should check three things. A URI with "/stream.mp3?" triggers `resolveAt`. An upper-case variant does not trigger it. A null configuration or URI is skipped. Other `StringUtils` callers still need a look before the helper class can be removed.